The chapter-exercises test that opens a knowledge point is unreliable. It reaches the "continue" button of the second point by walking up from a text label's parent, which depends on the row layout. The test should tap that row's button in a way that still holds if the item layout changes.

Right now the test finds the view whose text is "考点二 规划的内容". It takes that view's parent, looks up R.id.tk_item_chapter_goon inside it, and clicks it. This only works if the button lies somewhere inside the title's parent. If the layout nests them differently, findViewById on the parent returns null and the test throws. It also spells out the fully qualified com.example.feng.xuehuiwang.R. The point list is the tk_point_rcy RecyclerView, so addressing the row by position and the child by id is sturdier. I'll call the shared tapIn helper with row 1 and R.id.tk_item_chapter_goon. That helper probably lives in QuizTest, and I still need to confirm it handles RecyclerView rows.

The wait just before the tap still checks that the describe output contains that title, so I know the second row is the right point. I'll import R here, as the sibling tests are doing. The test should then still reach ActTKFillter and go on to tap tk_fillter_start.